The project's utility classes have inconsistent names. The logging helper in the utils package is called LogUtil, while the toast helper is ToastUtilss, which has a stray extra "s". This makes imports awkward to type and search for, and invites mistakes when new code is written. We want both helpers to follow a single naming convention, LogUtils and ToastUtils. Every call site across the app, including adapters such as AskCommentImageAdapter2 and the activities, should be updated to use the new names. Logging and toast behaviour must stay exactly the same.

AskCommentImageAdapter2 logs through LogUtil.e in five places: the image click, the delete button, the granted and denied callbacks of the Acp permission request, and the loop in imageBrower that gathers absolute paths. Each call passes a tag and a message and nothing else. The helpers in the utils package are being renamed to the plural form, LogUtils and ToastUtils, because ToastUtilss is plainly a typo and LogUtil does not match the intended convention. Once the class is renamed, this file will not compile until its import and every call site point at LogUtils. This is a pure rename, so the arguments, the message strings and the order of calls stay exactly as they are.

I could keep a deprecated LogUtil that forwards to LogUtils and move call sites over gradually. That leaves two names for the same thing, which is the inconsistency we are trying to remove. A single sweep across the project is cleaner. Other classes need the same edit: ReadedAdapter, SetingActivity, MainActivity, SearchAllActivity and probably more. Several of those also import ToastUtilss and need to switch to ToastUtils. This adapter does not use the toast helper, so only the log import changes here. I assume LogUtils keeps the same static e(String, String) signature. That needs a look when I rename the class, since any overloads must come across unchanged.

No behaviour should change. The existing null-sensitive calls stay as they are, for example getAbsolutePath on each file and toString on the permissions list. The real check is that the whole project builds with no remaining references to LogUtil or ToastUtilss. A grep for the old names should come back empty. There is little to unit test. At most, a smoke check that tapping an image, deleting one, and denying permissions still produce the same log output under the same tags.